The reward task checks in YLHTaskManager compare the ad's appStatus against bare numbers, 8 for downloaded and 1 for installed. A reader cannot tell what these values mean, and they could drift from the SDK's definitions. The checks should use the SDK's named app-status values so the intent is obvious.

Right now the DOWNLOAD branch treats `unifiedADData!!.appStatus == 8` as a finished download, and the comment above it repeats the number. The INSTALL branch treats `appStatus == 1` as installed. Nothing in the code says what 8 or 1 stand for. The SDK class `NativeUnifiedADData` probably already defines these statuses as named constants. I want to switch to `NativeUnifiedADData.APP_STATUS_DOWNLOADED` and `APP_STATUS_INSTALLED`. That ties the meaning to the SDK and does not depend on a copied literal. Adding my own local constants would keep the same risk of drifting from the SDK.

I still need to confirm that those constants exist with exactly those names in the SDK version this project links against. I also need to confirm their values are 8 and 1, so behaviour stays identical. The comment should name the status instead of the number. The NAVIGATE fallback and the `isRewarded` handling stay as they are. A test should check that a downloaded status fires `onDownloadCompleted` and an installed status fires `onInstallCompleted`, each setting `isRewarded`.